Sorting the world chat player list misplaces entries. Players who are in the viewer's current world are not grouped correctly: the far comparison and the access comparison treat them inconsistently, so the order looks wrong. Current-world players should be detected the same way everywhere.

Both comparators decide whether a player is in the local world by checking the player's world against client.currentWorld scaled by -71837669. In compareFar, player1.worldId is scaled by -1790604637, while player2.worldId and every other worldId check use -654684761. So player1's test almost never matches, even when player1 really is in the current world. In compareByAccess, the check reads player1.xPos instead of worldId. A coordinate has nothing to do with world membership, so that branch fires for the wrong players.

The fix is to make both checks use the same expression as the other side: worldId multiplied by -654684761. I'm not changing the constants on the currentWorld side, because they already agree across the methods. A test should take two players sharing the current world and confirm that compareFar orders them by name key, ascending or descending. It should also confirm that a player whose xPos happens to match but whose world differs is not treated as local in compareByAccess.